Several test classes restart the stub API server with edited seed data, and each one copies the same block of code to do it: stop the server, read the default data file, do a string replace, write a temp file, start the server again. The sign-in tests already have a helper for this, but only their own base class can use it. I'd like one shared way to do this for every job test, so that each test states only the seed text it changes. A seed string that no longer matches should also fail loudly instead of being ignored.

Right now, the null-attachment feed test in FeedTest stops `server` and reads `StubApiServer.DEFAULT_DATA_FILE` as UTF-8. It replaces the pinned post's `"liked_by": [101, 102], "pinned": 1}` with a version that has `"attachments": [null]`, writes the result to a temp file marked deleteOnExit, and starts the server again on the port taken from `BuildConfig.API_URL`. MoneyTest and VenueTest each repeat this same block. SignInScreens has `restartServerWith(String...)`, which does the same work, takes seed/replacement pairs, and asserts that each seed appears in the data. The problem is that a plain `replace` does nothing when the seed text has changed, so a test can pass even though it no longer exercises the case it was written for.

I'm moving `restartServerWith` up into JobTest, next to the other shared helpers, with its `assertTrue` import and the nio imports. That lets SignInScreens, MoneyTest, VenueTest and FeedTest (through HomeScreenTest, which probably extends JobTest) all call it. Overriding it in each subclass would just bring the duplication back.

In FeedTest the call becomes a single pair. After that, the nio imports, `BuildConfig` and `StubApiServer` have no other use here, so I'll drop them. The other files need the same import cleanup. VenueTest still keeps `java.nio.file.Files`, probably for some other use, and I should confirm that. The pairs are read two at a time, so an odd number of arguments would fail on the missing replacement. Every current call passes pairs. The feed test should still see the rest of the feed after `waitForText(LUNCH)`, and the new assertion now checks that the pinned-post seed really matches.